The Airship dependency-injection module types its analytics tracker, event factory and event sender with a one-letter class from the Airship SDK, `com.urbanairship.analytics.e`. Nobody reading the module can tell what kind of event flows through these bindings. The wording also doesn't match the name people know from the SDK's documentation for a custom analytics event, `CustomEvent`.

These bindings should name that event type directly, the same way the neighbouring analytics code does. Every qualifier, every scope, and the single-versus-factory behaviour must stay exactly as it is today. Nothing that resolves these bindings should notice any difference.

Today this module declares, among others, three definitions: `AirshipAnalyticsSingletonDefinition`, `AirshipEventFactoryDefinition` and `AirshipAnalyticsWrapperDefinition`. Each one is generic over `com.urbanairship.analytics.e`. `airshipModule` then registers them under their qualifiers. The tracker is registered as a `single` under "airshipTrackingProviderName", and as a fresh `factory` under the "Platform"-suffixed name. The event factory and the logger are registered only as factories, each under its base name and its "Platform" name. The tracker's definition pulls its collaborators through `get()` and `get(named("airshipEventFactoryName"))`, among others.

The problem is purely the type argument. The name `e` says nothing about what the tracker, `AirshipEventMapper` and `AirshipEventSender` actually exchange. It is the same Airship event type that the SDK exposes publicly as `CustomEvent`, so I want every generic argument in this module to say `CustomEvent`. The sibling analytics module is moving the same way, switching its import and its `AnalyticsEventFactory<e>` binding to `CustomEvent`. The Tealium tracker gets the equivalent treatment in this round: `y`, `d` and `c` become `Tealium`, `TealiumView` and `TealiumEvent`, and `o` becomes `track`. This module should match.

I'll keep the fully qualified form, `com.urbanairship.analytics.CustomEvent`, inline as the file already does, rather than adding an import or a typealias. That keeps the edit a straight rename of the type argument and preserves the file's existing style. A typealias would add a name that readers would have to look up, which defeats the point. I also leave the qualifier strings alone. The comments spell out that "airshipEventFactoryName" must match on both sides and that the "Platform" names join the base name, "Platform" and the class name with no separator. Touching those is unnecessary and would risk breaking resolution at runtime.

Koin keys these bindings by class and qualifier, and generic arguments are erased at runtime, so the rename should not change which definition any lookup hits. The parts that matter for resolution stay intact: `AnalyticsTracker::class.java.name`, `AnalyticsEventFactory::class.java.name` and `AnalyticsLogger::class.java.name` inside the qualifiers. The single and factory semantics are likewise unchanged. The real constraint is compile-time. `AirshipEventMapper` and `AirshipEventSender` must now satisfy `AnalyticsEventFactory<CustomEvent>` and `AnalyticsLogger<CustomEvent>`, so their declared type parameters probably need the same switch. Any other caller still written against `e` will stop compiling until it is updated. I still need to search the project for remaining references to `com.urbanairship.analytics.e`.

Beyond this file, the other analytics module's import and binding are already going to `CustomEvent`. Whatever consumes `AnalyticsTracker<...>` from "airshipTrackingProviderName" with an explicit type argument probably needs the same update. The mapper and the sender classes need checking too.

For tests, I'd pin down behaviour that must survive the rename. Loading the modules and resolving `AnalyticsTracker<CustomEvent>` by "airshipTrackingProviderName" should return the same instance twice. Resolving it by the "Platform" qualifier should return a new instance each time. The event factory should resolve under both of its qualifiers, and so should the logger, with a new object on every lookup. A Koin module check, if the project already has one, would catch a broken qualifier or a missing dependency in the tracker's `get()` chain.